The news screen picks the tab that is showing, and what happens on a tap, by comparing a news mode against bare integers: 0 for the project tab, 2 for the federations tab, 3 for items that open in the external browser. Nothing near these numbers says what they mean, so the code is hard to read and easy to break if another file uses different values. The fragment should refer to each news category by a clear name shared with the News model, and behave exactly as it does now.

Right now the fragment writes `mode = 0` when the first tab is tapped and `mode = 2` for the second. `onNewsListReceived` passes the list to `CydatraActivity.projectNews` only when `mode == 0`. `onNewsClick` sends items whose `n.mode == 3` to the browser with `target` appended to the portal base URL. The only link between these numbers and their meanings is the comments. The same values probably show up in the view model or the paging source, which makes a silent mismatch easy.

I'm replacing the literals with named constants on `News`: `NEWS_PROJECT`, `NEWS_FEDERATIONS` and `NEWS_NEWSPAPERS`. Putting them on the model means the fragment, the view model and any parsing code all read from one place. A local enum in the fragment would not do that, and it would not compare against `n.mode`, which is an integer field. The constants have to keep the values 0, 2 and 3 exactly. Otherwise the pager request and the browser check stop matching what the server sends. The gap at 1 stays as it is, and I'm not inventing a constant for it here. The companion object on `News` already has these constants, so this change does not add them. Other places that use the bare numbers, probably the view model's `forValue` path, still need a look so they can switch to the names too.

Behaviour should not change. A test can check that the constants equal 0, 2 and 3. It can also check that only the project mode updates `projectNews`, and that an item with the newspapers mode starts an ACTION_VIEW intent.